The injector for the top-up PIN fragment inside the credit wallet screen accepts any object and only fails at runtime, with a ClassCastException, when handed the wrong type. It should declare that it injects a TopUpTypePinV2Fragment so that wrong callers are caught at compile time. It also reads app-wide bindings through field names on the app component that no longer line up with how the other screen components refer to the same providers. This injector should match them, so the components stay consistent and keep compiling together. What gets injected into the fragment must not change.

Right now `inject(Object instance)` casts its argument to TopUpTypePinV2Fragment and then sets seven members through TopUpTypePinV2Fragment_MembersInjector. Six of them come from `this.creditWalletImpl.appComponent`: the socket message sender, analytics manager, main shared prefs, vibrate utils, connection status holder and input method helper. The progress dialog is the only one taken from the parent credit wallet component, through its `screenProgressDialogProvider`. The app-component fields are read under short names like `mainPrefs`, `vibrateUtils` and `socketMessageSenderImpl`.

The receipt, pooling FTUE receipt and booking detail components are moving at the same time to provider fields with a Provider suffix, such as `vibrateUtilsProvider` and `analyticsManagerProvider`. They also move to typed `inject` methods. If this injector keeps the old field names, it will probably stop compiling once the app component's fields are renamed. So I switch each of the six reads to its matching name: `socketMessageSenderImplProvider`, `analyticsManagerProvider`, `mainSharedPrefsProvider`, `vibrateUtilsProvider`, `connectionStatusHolderProvider` and `inputMethodHelperProvider`. The one irregular case is `mainPrefs`, which becomes `mainSharedPrefsProvider`, not `mainPrefsProvider`. I need to check that name against the app component, not guess it. The parent's `screenProgressDialogProvider` already has that form and stays as it is. It still has to be package-private for this class to reach it.

I am narrowing the parameter to TopUpTypePinV2Fragment and not keeping the Object signature with a runtime check. The sibling components make the same move, and a typed signature turns a misuse into a compile error. The cast inside the method stays, and so does its comment. It is now redundant but harmless, and I'm keeping the body close to the other injectors. Since this method carries `@Override`, the interface method it implements probably has to declare the fragment type as well, and that needs a look. Any caller passing a plain Object will need adjusting.

A test should inject a real TopUpTypePinV2Fragment through the credit wallet component. It should then assert that all seven members are non-null and are the same instances the app component and parent component hand out, so the renames don't quietly wire the wrong binding. Beyond that, compiling the whole component graph is the main check, since a stale field name fails to build.